A region's title or other text field that contains characters like "&" or "<" (for example "Blood pressure & age <50") produces malformed configuration XML when saved. The config then fails to load back or loads the wrong value. Saving and reloading a region config should keep such text exactly as the user typed it.

Right now getConfigXML in KGraphRegionConfiguration builds the XML by plain string concatenation. Title, the axis columns and labels, each data column and the cross-validation column all go in without escaping. The doc comment even says this. So a title with "&" or "<" turns into invalid XML, and the parser can't read back what was written. A full XML writer would be a bigger rewrite than needed. Instead I'll run every free-text value through a small escape helper for &, < and >, and update the comment to match.

The null-column branches that write empty elements stay as they are. The text fields that currently go in without escaping, like title, still become "null" when null, so the helper has to pass null through as that literal text. The significant legend label gets the same treatment. For the test, I'll make the FULL fixture's Title an escaped form of "Blood pressure & age <50" and assert the parsed title decodes to that exact string. That pins down that the reader unescapes entities correctly.